The private helper behind muteVideo and unmuteVideo in VideoWallpaperService has a longer name than it needs. I want it renamed to something shorter so the notification's mute and unmute entry points read more cleanly. Nothing should change for callers or at runtime.

Right now muteVideo and unmuteVideo both delegate to a private helper, sendCommandIfActive. It returns early when isWallpaperActive is false. Otherwise it starts VideoWallpaperService with EXTRA_COMMAND set to CMD_MUTE or CMD_UNMUTE. The word "Command" in the name adds nothing, because the parameter is already called command and the call sites already pass a command constant. So I'm renaming it to sendIfActive. The body stays as it is: same early return, same startService intent, same extra.

The helper is private, so the only references I need to update are the two one-line functions next to it. The public API doesn't change. The active-wallpaper guard still holds, so nothing gets sent when our wallpaper isn't current. In another file, the WallPaperPreloader import is being moved into alphabetical order, which is just cosmetic tidying. I don't need a new test. A check that muting while inactive starts no service would still pass unchanged.